PatternFragment is built on a base class and lifecycle hooks with unclear names (t_2, w, x, k, n, i) rather than the standard androidx Fragment API. This makes it hard to read, and nothing guarantees the framework calls its create and view hooks. It should be a plain androidx Fragment using the normal lifecycle, so its tile-pattern box appears when the Launcher hosts it, sized as before.

Today PatternFragment extends t_2 and overrides w(Bundle) and a two-argument x(LayoutInflater, ViewGroup). It gets its context, resources and host activity through k(), n() and i(). It sizes the box from the display metrics: it takes widths and heights in pixels and sets u to s_width / 60. It then casts the host to Launcher. I can't rely on what those short names mean, so I'm moving to androidx.fragment.app.Fragment. onCreate and onCreateView with the three-argument signature then really override the framework hooks. GridFragment and LockFragment need the same migration. Any other subclass of t_2 probably needs it too and still needs a look.

The sizing logic stays as it is. I'm only replacing the accessors: requireContext(), getResources() and requireActivity(). I'm using the require* variants rather than nullable getters because the view is only built while attached. If the fragment is detached, they throw IllegalStateException instead of failing later with a null. The Launcher cast still throws ClassCastException under any other host, and the comment says so. A test should host the fragment in Launcher and check the 711 x 1232 box that the comment gives for a 1080x1920 screen.